The activity for scanning duplicates has several static-analysis warnings. Its view lookups use casts that are no longer needed. One line ends with a stray double semicolon. The notification cancel call reaches a static constant and a method through `this`. The same warnings show up in other screens across the app. The code should read cleanly and compile without these warnings, and behavior must not change.

In `initUi`, every `findViewById` result is cast to `GifImageView`, `TextView` or `ProgressBar` even though the fields already carry those types. The generic `findViewById` now infers the return type from the assignment target, so the casts add nothing and the IDE flags them. The `setColorFilter` line ends in `;;`, which is an empty statement. `cancelEveryDayNotification` calls `this.getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static field through an instance. That works, but it is misleading. I will drop the casts, remove the extra semicolon, and call `getSystemService(NOTIFICATION_SERVICE)` directly. The cast to `NotificationManager` stays, because `getSystemService(String)` returns `Object`.

Removing casts only type-checks if the generic signature is available in the compile SDK the project uses. The other screens being cleaned the same way suggest it is. One subtle case: a wrong ID or layout used to fail at the cast. Now it fails at the point of assignment instead, so nothing is lost. Nothing here changes at runtime, so no new test is needed. A build plus opening the scanning screen is enough to confirm the progress bar, its color filter and the percentage text still appear as before. I will make the same edits in the other activities and dialogs.